The base fragment calls several library methods and types through short, unclear names (KoinJavaComponent.e, analytics.k, transaction.t, transaction.k) that do not read as the public APIs of Koin, Google Analytics or the fragment transaction. The class should use the proper, readable API names so it compiles cleanly against those libraries and stays maintainable. Behaviour must not change.

Right now BaseFragment builds databaseLazy with KoinJavaComponent.e, which the comment says resolves on the first getValue() inside clearDatabase's worker thread. That is lazy injection, so KoinJavaComponent.inject is the name to use. getAnalyticsTracker declares a return type of analytics.k while casting the activity to BaseActivity and calling getGaTracker(); that type is the analytics Tracker. In the fragment-swap helper, transaction.t(containerId, fragment, tag) puts the fragment into the container under its class name as the tag, and transaction.k() runs only in the allowStateLoss branch. I read these as replace and commitAllowingStateLoss. Replace, not add, probably fits because the helper sets enter, exit and pop animations and optionally adds a back-stack entry, which is the usual swap-one-screen-for-another pattern. The branch name also rules out plain commit().

I keep the control flow as it is: animations set first, the back stack added only when addToBackStack is true and backStackName is non-null, and the keyboard hidden at the end. BaseActivity has to switch to the Tracker import and its getGaTracker return type has to match, and its own Koin lookups move to inject too. A test should check that the fragment can be found by its class-name tag after the swap, that a null back-stack name skips the back stack, that getAnalyticsTracker returns null when the fragment is detached, and that the database is not resolved before first use.